The main screen's record icon (J76) has no test for the case where the record permissions are missing. Existing tests only cover the path where recording can start and the game-select dialog appears. When the user hasn't granted the microphone permission, the icon should ask for it and start nothing while the request is pending. If the system cancels the request, which means it returns no permissions at all, recording still must not start. Without a test, a change could quietly open the game-select dialog before or without consent, so this behaviour needs to be pinned down.

The existing J76 coverage in this test class builds `MainActivity`, clicks `R.id.imb_record`, and idles until the `RecordGameSelectDialog` shows a non-empty recycler before pressing `btn_ok`. That only exercises the happy path, where permissions are already in place. Nothing checks what the icon does when `RECORD_AUDIO` is denied. I want a test that denies it and confirms two things. The activity actually issues a permission request. The game-select dialog fragment does not appear. I'll assert the request through `shadowOf(main).getLastRequestedPermission()`. For the dialog, I'll look up the fragment by the tag `RecordGameSelectDialog.class.getName()`. That is probably the tag the activity uses when it shows the dialog, and I'll confirm that before relying on it.

The interesting edge case is the cancelled request. Android can deliver `onRequestPermissionsResult` with empty permission and result arrays. Code that loops over the results and treats "no denials" as "all granted" would pass vacuously and start recording. Code that indexes into the first result would throw. So I'll call `main.onRequestPermissionsResult` directly with `PermissionHelper.REQUEST_CODE_RECORD` and two empty arrays. Then I'll check that the dialog is still absent. Calling the callback directly is simpler than driving a fake system dialog, and it states exactly the input I care about.

Any dialog would probably be shown through posted work rather than synchronously. Checking right after the click could therefore pass only because nothing has run yet. To make the absence meaningful, I'll idle the main looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` both after the click and after the simulated cancel. I'm not adding a granted-then-dialog-appears case here, because the existing tests already reach the dialog on the normal path.

This is test-only. It needs imports for `assertNull`, `android.Manifest`, `PermissionHelper`, `ShadowLooper` and `TimeUnit`. I still need to check that the activity's current permission handling really treats an empty result as "not granted". If it doesn't, this test will expose it, and that is the point of writing it.